In the customer balance list adapter, the local variable that holds column 6 is called `isExtraCharge`, but that flag probably means the customer paid online. It drives the green dot beside the name. The misleading name should be fixed so the code says what the flag is and is not misread later.

In the list binding, column 6 of the cursor is read into `isExtraCharge`. A null value is turned into an empty string. If the value equals "0", ignoring case, the name view gets no compound drawable. Otherwise it gets `R.drawable.green_dot` on its right side. The comment already says that only an exact "0" hides the green dot. The name `isExtraCharge` probably does not match what this column holds, which I take to be a paid-online flag. Anyone reading the code would wrongly think the dot marks an extra charge.

The fix is a pure rename to `isPaidOnline`. I keep the null-to-empty fallback and the equalsIgnoreCase("0") test as they are, so null, empty and any value other than "0" still show the dot. The variable is local, so no other code needs to change. I should still check that the query's column 6 really is the paid-online field. Behavior stays the same, so a test only needs to confirm that "0" hides the dot and that other values, including null, show it.